Members never see the server's new terms and conditions on their own. The app can show a T&C dialog and confirm it to the server, but nothing on the main screen asks the server which terms are pending. Wanted: when the main screen opens, it shows any server T&C that still needs a member's reply, or that this device has not seen yet. A confirmed T&C must not come back the next time the main screen starts.

Today the main screen's onCreate only shows the one-off agreement, guarded by the "is_agreement_showed" flag. A TncDialogFragment appears only when something opens it directly, as the test does now with a hard-coded id 7. I am making MainActivity fetch the server's T&C list through a new getTncList call on ApiService. It then shows the first entry that either needs a reply or whose id is missing from the "sp_tnc_id" string set, which TncDialogFragment probably keeps. For reply terms I rely on the server, not local storage, because the server drops confirmed terms from a logged-in user's list. That needs a valid login, so I also load the user info in onCreate and run the auto-login in onResume. A stale session then refreshes its token. LoginActivityTest covers that separately.

The test should no longer build the dialog itself. After loginAsMember it should start the main activity and wait until the "tnc" fragment appears, since the fetch is asynchronous. Then it clicks confirm and checks the success toast. Next it starts the activity again, sleeps briefly, goes idle and asserts that no "tnc" fragment shows. That pins down that a confirmed reply-needed term stays away. The later part of the test, covering a no-reply term that is remembered locally, can still open the dialog on the earlier activity.